The scene base classes now use new names for their lifecycle hooks and for the accessor that returns the owning game. The level set select scene still overrides and calls the old names, so it no longer builds and its start, load and close logic would not run. It should follow the current API, keeping its behaviour: start the game when the scene starts, build the level set items once loaded, and select a set from a valid index.

Right now the scene overrides `onAttach(KeyEvent2)`. That override casts `getSceneController()` to `GameScreen`, calls `startGame()` and then defers to super. It overrides `onLoad()` to build `levelSetItems`, and `onRecycle()` for its close-time check. `getLevelSetList()` and the click handler reach the level through `getSceneController()`. The sibling scenes (MainScene, StatefulScene, OptionsScene, GameCompletedScene) are moving to `getGame()`, `onStart()`, `tick`, `onClose()` and similar names. With `@Override` in place, every stale hook here becomes a compile error, which is useful because no hook can silently stop firing.

I am mapping each hook to its counterpart rather than adding bridge methods in the base class. Bridge methods would keep two names alive for the same event. The key argument of the old attach hook is only passed on to super here, so dropping it loses nothing. `onClose` has to be public where `onRecycle` was protected, to match the base declaration; I should confirm that declaration. The close body and the click handler's casts to `WorldSession`/`GameState` keep their logic, with only the accessor changing. Tests should check three things: starting the scene calls `startGame` exactly once before super runs, loading fills `levelSetItems`, and a click selects a set only for ids from 0 up to but not including `getSegmentCount()`, while -1 and out-of-range ids do nothing.